The list-handling helpers for record containers are spread across several near-duplicate utility classes (RecordUtils, CoreUtil, Utils and others), each with its own names for the same create, append, count, fetch, clear and write operations. DiffListContainer and its sibling containers should all use one shared helper so the list logic lives in one place and stays consistent. Reading, writing and releasing must behave exactly as before.

DiffListContainer keeps a RecordList of DiffContainer3 children. It creates the list with RecordUtils.newDefault() and adds each child with RecordUtils.appendTo(..., false) while reading in isVisibleIn. In isHitBy it writes a leading 0 with RecordUtils.writeFlagValue, then walks the list with countOf and itemAt. onReleased calls clearList before releasing the list itself. SlideListWithText2, SlideListTable, SlideContainer4, Table2 and FormulaToken do the same things through RecordUtils, CoreUtil or Utils. I'm moving all of them onto CurrencyData, which is the one class they now share. I'm not adding another wrapper, which would just leave one more duplicate behind.

The call that needs care is writeFlagValue, whose counterpart in CurrencyData is writeInt. Before swapping it I still need to confirm that writeInt writes the same width and byte order, because a mismatch here would quietly break the serialized layout. The same goes for the order clearList runs in: it has to tolerate a null list the way the old helper did, since onReleased calls it before the null check. A test should read a DiffListContainer with several children, write it back, and get identical bytes, including the leading zero. It should also check that release empties and drops the list.